Picking a city from the bar tab screen and picking a topic from the video release screen both crash with a ClassCastException. Those screens now extend the shared library's BaseActivity rather than the app's own BaseActivity. The two Navigator helpers that launch the city picker and the topic picker still cast the context to the app's BaseActivity, both to start the picker and to register for its result. The pickers should open and deliver their results from hosts of either base class, in the same way the nearby-location picker already does.

Right now both the city-picking helper and pickTopic cast mContext straight to the app's BaseActivity. They call startActivityForResult on it, with request code 55364 or 27984, and then call addOnActivityResultLitener with an anonymous OnActivityResultListener. The comments I'm adding say BarTabActivity calls the city picker and VideoReleaseActivity calls pickTopic, and both sit on com.talnovik.base.base.BaseActivity. For those hosts the cast fails before the picker even opens. The library base class has no addOnActivityResultLitener. The hook it exposes is setOnActivityResultListener, and that takes a callback with the same (requestCode, resultCode, data) shape.

I'll do what pickNearbyLocation already does. The launch only needs an Activity, so I cast to Activity for startActivityForResult. I keep the existing listener body as is but hold it in a local. Then I branch on instanceof com.talnovik.base.base.BaseActivity. If it matches, I pass resultListener::onActivityResult to setOnActivityResultListener. If it doesn't, I fall back to addOnActivityResultLitener on the app's BaseActivity. I keep the listener typed as the app's interface so its body, the request-code filter and the RESULT_OK check all stay the same. A method reference is enough to adapt it to the library's callback. I could move both hosts back onto the app's base class instead, but the library base is probably where they're meant to end up, so I'm adapting the callers.

One difference to keep in mind: the library hook is a setter, while the app method adds to a list. On library hosts a later call replaces the previous listener instead of piling up. That's probably fine because each listener filters by its own request code. Still, if a library host starts two different pickers, the earlier result would be lost, and that needs a check. Any other context that is neither base class still throws, on the Activity cast or on the fallback cast, same as before. A test should run each picker from a library-based host and from an app-based host, then confirm the callback fires on RESULT_OK with the matching code and not on any other result.